ComponentFactory50, the shared factory for StringQueryLoader, types its second argument as pew, an unclear type from app.ui. It does not match the parameter type that Koin hands to definition lambdas. The factory should take Koin's own parameters type, as the other factories do, so that its signature agrees with what Koin passes at runtime.

ComponentFactory50 implements Function2<Scope, pew, StringQueryLoader>. Its invoke takes a Scope and a pew, null-checks both, and resolves KeyStore and QrCodeExporter from the scope by type. The first parameter is already Koin's Scope, but the second is pew, whose relation to Koin's parameter holder is unclear. Sibling factories such as ColorConverterFactory and SupportDefinition are being moved onto org.koin.core.parameter.ParametersHolder and Scope, so this file should follow.

I considered keeping pew and converting at the call site. That would leave this factory as the odd one out, so I am replacing it with ParametersHolder in both the Function2 type argument and the invoke signature, and the pew import goes. The body still checks args for null and then works as before. How it gets its third argument still needs a look, since that depends on pew's API.

Callers, and any bridge method that casts to pew, need checking. A test should resolve StringQueryLoader through Koin with parameters and assert that it builds.